The shared Robolectric test base spells out Context by its fully qualified name inside saveLogin and leaves a stray blank line in its imports. Sibling tests do the same with Robolectric and RuntimeEnvironment. I want plain imports throughout so the test code reads consistently, with no change in behaviour.

In the abstract AppTest base, saveLogin declares its local as android.content.Context and fills it from RuntimeEnvironment.getApplication(). It then stores a login, the user name ESI10001 and a mobile number through SharedPref. The class already imports Activity, Intent, Looper and View from android, so the long name is only noise. There is also an extra empty line after the View import, just before the Glide import. I will import android.content.Context in alphabetical order among the other android imports, use the short name in saveLogin and drop that blank line. This is purely cosmetic, and what saveLogin writes stays the same.

The same cleanup belongs in the sibling test classes. SigninTest probably should import Robolectric instead of qualifying it inline. TasklistTest should import RuntimeEnvironment while its repeated setup moves into a helper that takes a member id. I also need to check that no Context import or name clash already exists in AppTest. No new test is needed. The existing suite passing unchanged is enough to confirm it.